The Appearance screen code uses cryptic local variable names that make it hard to read and maintain. The output text size labels are called rvs, the custom title read on close is cappt, and the title field cleared on reset is cat. Give these locals names that say what they hold, in line with the same cleanup going on in other activities. The screen's behaviour, its stored preferences and its layout IDs must stay exactly as they are.

In Appearance, three locals have names that tell a reader nothing. rvs is the string array of displayed values for the output text size NumberPicker. That picker runs from min 1 to max 26, and the array holds 26 labels: "0", then "6" through "30". cappt holds the text from the customapptitleet EditText in appearanceclose. If it is non-empty it is stored under CUSTOMTITLE, and otherwise that key is removed. cat is the same EditText, fetched again in the reset branch so its text can be set to "". The rename is purely about readability. I'll call them outputTextSizes, titleText and titleField, which matches how the other activities are being tidied, with names like oldPasswordField and directoryPath.

The only thing to watch is that behaviour does not move at all. The array contents and its length stay the same, so the picker's value-to-label mapping does not shift. The preference keys "outputtextsize" and "CUSTOMTITLE" stay the same, and so does the R.id.customapptitleet lookup. Each variable is local to its own method or branch, so there is no shadowing to worry about and no other reference to update. I'm leaving nearby oddly named locals like np and cb alone to keep the change narrow. A test, if one is wanted, should confirm two things. Closing with a non-empty title stores it under CUSTOMTITLE, and an empty title removes the key. The reset path should clear the title field.